The groups tab test checks that a group's row opens its board and that the row's text fields hold the right name and member line. It never checks what a user actually sees. A row's move and pin keys could show over its name while idle, or never appear when the row is slid left, and the test would still pass. The test should render the screen at a fixed, realistic size and confirm two things: at rest only the name and member line are visible, and after a leftward finger slide the move and pin keys come into view. It should also save screenshots of both states for review.

Today aGroupRowOpensItsBoardWithItsTopics logs in as member1, finds a group's row on the tab and compares strings. The member line has to equal grouplist_Sharedwith, the count, grouplist_people and a trailing space. These checks read TextView contents and say nothing about layout. The row also has hidden keys behind it, tv_option for move and tv_option3 for pin, and nothing checks whether they stay hidden or can be revealed. A layout regression in the swipe row would go unnoticed.

To test visibility I need real layout and drawing. I'll pin the test to a fixed qualifier, w480dp-h800dp-mdpi, so pixel coordinates stay stable, and use native graphics mode so saved screenshots show real pixels. The AppStartTest helpers, saveScreen and onScreen, should be enough. I still need to confirm that onScreen judges actual window bounds and visibility, and not just a non-null view. I could set the row's scroll offset directly, but that would skip the touch handling, which is the part that matters. So I'll dispatch a real gesture to the root view: ACTION_DOWN at x 440, then ACTION_MOVE and ACTION_UP at x 40, spaced 50 ms apart, all at the row's vertical centre taken from getLocationInWindow. That is a 400-pixel leftward drag inside a 480-wide window.

Edge cases. The gesture goes through the root, so any intercepting parent, such as the list or a pager, gets its say. If a horizontal pager swallowed the drag, the slide assertion would fail. That failure is a real signal, not flakiness. The MotionEvents are never recycled, which is acceptable in a test. Dispatching three events synchronously may not let a smooth-scroll animation settle before the second screenshot. If the keys only appear after a scroller finishes, I may need to idle the main looper first.

The test should pin down three things. Before the slide, the row, its tv_name and its tv_content are on screen, while move and pin are not. After the slide, both move and pin are on screen. Screenshots of both states go to target/groups-tab-row.png and target/groups-tab-row-slid.png. No production code needs to change.